The shops popup has two orientation problems in landscape mode. First, after the process is killed and the popup is restored, it comes back in portrait layout. This happens because the restored state bundle wins over the factory arguments and does not carry the orientation flag. Second, each time the view setup runs in landscape, another horizontal shop list is stacked into the root layout. The popup should keep its landscape layout across process death and should show exactly one horizontal list, no matter how many times its view is built or rebuilt.

In onCreate the component reads its arguments from the saved instance state bundle when there is one, and from getArguments() otherwise. It then takes isLandspace from that bundle with getBoolean("isLandspace"). The component never writes that key into its saved state, so after process death the lookup misses and returns false. The popup then quietly switches to portrait. The existing comment even warns about this dependency. Writing the key back is the right fix, rather than changing the lookup to always use getArguments(), because the code clearly intends the saved bundle to take precedence. So I will override onSaveInstanceState, call super, and put isLandspace under the same "isLandspace" key. I will also reword the comment to say that the key is now saved there.

The second problem sits in the view setup. When isLandspace is true, it hides shopsList and then always builds a new HListView, 126dp high and full width, and adds it to rootView. If that setup code runs again, another list gets appended each time, and the old ones stay in the hierarchy. I will create and add the HListView only when shopsListLandspace is null or its parent is not the current rootView. The parent check matters: if the root view is rebuilt, the field may still point to a list attached to the old root. In that case it has to be replaced, not reused. The adapter assignment stays outside that guard, so a reused list still gets shelvesAdapter set.

I am keeping the raw style id and the rest of onCreate unchanged. The key name is kept exactly as spelled, "isLandspace", so it still matches whatever the factory puts into the arguments.

A test should recreate the fragment from a saved state bundle with landscape set and assert that isLandspace is still true, with the vertical list hidden. A second test should run the view setup twice on the same root and count HListView children, expecting exactly one. A third should verify that a fresh root view gets its own list.